When two tribe chat reply bars exist at once, both send through whichever tribe manager was handed to the most recently created bar. A message typed in one tribe's reply bar can end up in another tribe. Each reply bar should send through the tribe it was created for.

Right now `workCenter` is a static field on `CustomChattingReplyBarFragment`, and `newInstance` overwrites it on every call. Every live instance therefore shares one `TribeManager`, the last one passed in. Two bars hosted together, or a second bar created while the first is still around, both route sends through the newer tribe. The fix is to make `workCenter` a private instance field and assign it to the fragment being built inside `newInstance`.

I could put the manager into the arguments Bundle so it survives recreation. But `TribeManager` is a live object and probably isn't parcelable, so that would be a larger change. I'll keep it as a plain field and note in a comment that a fragment recreated by the system has no manager. The send path may need a look for null handling in that case.

The test should host two bars built with different managers in one activity, type into the first bar and send. It should then assert that only the first manager received the message.